Bring Forward misbehaves when several components are selected at once. The selected items are handled in the order they were selected, not by their stacking position, so the resulting z-order depends on selection order. Bringing a multi-selection forward should give the same, predictable stacking every time.

Right now the command loops over selectList directly. For each object it finds its index in objList, skips it if it is already last or if selectList contains objList.get(index+2), and otherwise removes it from the active components and puts it back further forward. Because selectList is in selection order, a component lower in the stack can be moved before one above it. That changes the indices of its neighbours partway through the loop, so the outcome depends on the order the user clicked.

The fix is to walk backupList from its last index down to zero and skip anything not in selectList. That handles the frontmost selected component first, so the moves below it work on positions that have not shifted yet. I still need to check that backupList holds a snapshot of objList's order taken before this loop runs. Otherwise the reverse walk gives no real ordering. I keep the existing skip condition, the empty-selection guard and the move calls as they are. A test should select two or three components, both adjacent and non-adjacent, in different click orders. It should then assert that the final objList order is the same each time, and that a component already at the front stays there.